Article navigation reads as if it goes to appointments. Where the article destination is imported under the alias AppointmentsDestination, opening a saved article or a resourceType 1 plan step looks like an appointments jump. The name should say article, so readers aren't misled.

In SaveContentViewModel, opening an article ends by calling appComposeNavigator.navigate(AppointmentsDestination(article.id)). In the home step-click handler, a step with resourceType 1 goes to AppointmentsDestination(id, levelInfo). Both aliases point at Destination.Article, so the behaviour is right, but the name suggests an appointments screen. Someone reading either call site could easily "fix" the wrong thing. The cause is only the alias, so I am renaming it to ArticleDestination in each file. I am not removing the alias and writing Destination.Article at the call sites, because aliased imports are already the pattern here, for example ProgramDetails2 and LessonPreview2.

Each file has its own import, so every file that aliases Destination.Article this way needs the same edit, including ones not open yet. A project-wide search for AppointmentsDestination will find them. The comment in handleStepClick that says resourceType 1 "opens appointments" probably needs a look too. The navigation targets and arguments stay the same, so this is a pure rename. A test only needs to confirm that the project compiles and that article navigation still resolves to Destination.Article.